Several tests wait for the "No internet connection" alert and then read its message text, and each one repeats the same wait-and-read steps against Robolectric's dialog shadow. A few only wait and never check the text. Reading an alert's message should be one shared step in the test driver so every such test checks the wording consistently.

In J01AvailabilityGateTest today, after starting SplashActivity with the path marked unreachable, I call AppDriver.waitUntil with a lambda that casts ShadowDialog.getLatestDialog() to AlertDialog and checks isShowing. Then I look up android.R.id.message as a TextView and compare its text to "No internet connection". J07OtpTest repeats the same two lines. TrayTest only waits for the alert and never asserts its text. Each copy needs its own imports of AlertDialog and ShadowDialog, and the copies that read the text also need TextView. AppDriver already wraps the top dialog in dialog() and already has confirm(), so this belongs there too.

I'll give AppDriver one call that waits until an AlertDialog is showing and then returns its message text. Every caller then becomes a single assertEquals, and the now-unused imports can go. In this test the call has to come before the server path is made reachable again and before confirm() dismisses the alert, and that order stays as it is. TrayTest gains a real check of the wording. The tests themselves pin down the exact message string, while the driver checks that the dialog is an AlertDialog that is showing.